The reload screen crashes when the server returns an error status or an empty body. Every callback in MainReloadActivity (balance, user data, reload history, reload, reload data, the Mobitel, Dialog, Airtel and Hutch package lists, and the rewards update) assumes `response.body()` is never null. The app closes instead of handling the failure. Other screens that call the same API have the same problem. A missing body should be handled like any other unparseable reply, without closing the app. Successful responses should behave exactly as they do now.

Today every `onResponse` in MainReloadActivity starts by calling `response.body().toString()` to get JSON text. That text goes to `new JSONObject(...)` or is used to build a list. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, and in those cases `body()` is null. An empty success body can also give null. Either way, the first line throws a NullPointerException on the main thread. That happens before any of the existing error handling runs: the `try` around the JSON parsing, the progress view being hidden, the dialog being dismissed.

I want the null to reach the code that already handles bad input. `String.valueOf(response.body())` does this with no other change. For a non-null `JsonElement` it calls `toString()`, so the text on success is exactly what it is now. For null it returns the literal string "null". `new JSONObject("null")` throws a JSONException. In the callbacks where parsing sits inside the existing `try`, such as ReloadBalance, GetData, Reload and RewardsUpdate, that exception lands in the catch path that is already there. The package-list callbacks probably parse inside a similar `try`, but I still need to check each one.

I could add an explicit `if (!response.isSuccessful() || response.body() == null)` guard with its own message to each callback, and FavoriteActivity already seems to return early on some condition. Across this many callbacks in several files, though, that means writing a lot of new branching and choosing error UI for each case. The one-call replacement is uniform and hard to get wrong. It also leaves the ordering in each callback alone, for example `progressRL.setVisibility(View.GONE)` and `pd.dismiss()`. A dedicated guard can come later if specific error messages matter.

There are edge cases. In the ReloadData callback the string is computed but never parsed. Execution then goes straight on to `status.equals("SUCCESS")` and `RewardsUpdate(...)`. So with a null body, this flow now continues instead of crashing, and it is driven by the local `status` rather than the server reply. That is worth a look afterwards. In the list callbacks, `progressRL.setVisibility(View.GONE)` comes right after the list is initialised. That means the spinner now clears even when the body is missing. Previously it was left stuck behind a crash.

The same pattern appears in AllRewardsActivity, AdapterReload, FavoriteActivity, AdapterPackage and MainRewardsActivity, and in further files I still need to go through. They should all get the same replacement, so no screen still crashes on the same server behaviour. One MainRewardsActivity callback evaluates the expression without using the result, and I'll just switch it for consistency. The `getData.equals(null)` check there doesn't catch the "null" string either before or after this change. I'll leave it as it is and not rely on it.

A test should fake Retrofit responses. One should be `Response.error(...)` with a 500 and one `Response.success(null)`, fed into a few of these callbacks, such as ReloadBalance, a package list and Reload. It should assert that there is no exception, that the progress view is hidden or the dialog dismissed, and that the catch path runs. A third case should pass a normal `JsonObject` body and confirm the parsed balance or package list matches what the old code produced, pinning down that the success path is unchanged.